The HLS cue scheduler no longer lines up with the player's event and listener types. It imports event constants and a listener holder under unclear names. It refers to the timed-metadata type enum with a `$` in its name instead of as a nested type. Its seek and playlist callbacks, its bridge setter and its cue-changed notification also don't match the listener interfaces the rest of the player now uses.

It should build against the current types and keep its behaviour: a seek clears the timeline baseline, a new playlist item clears the last delivered cue, and every registered listener hears when the cue changes.

Right now `HlsCueScheduler` registers itself with the `SeekDispatcher` under `p_2.SEEKED` and with the `PlaylistEventDispatcher` under `l_2.PLAYLIST_ITEM`. It claims the `ControlBar.PlaylistResetListener` and `ControlBar.SeekListener` roles. When it delivers a cue, it walks the `CopyOnWriteArraySet` inside `listenerSet` and calls `onCueChanged()` on each entry, cast to `ControlBar.Listener`.

The callbacks do two small jobs. `onPlaylistReset` nulls `currentItem`, and `onSeeked` puts `firstStartTimeMs` back to -1 so the next timeline becomes the new baseline. The metadata loop decides between program-date-time and date-range cues by comparing `getType()` against `InPlaylistTimedMetadataEvent$MetadataType`, which reads as a nested enum spelled with a dollar sign. Where the names `l_2`, `p_2` and `ControlBar` come from is unclear. The surrounding code now speaks of `PlaylistEvent`, `SeekEvent` and `PlayerListeners`.

The neighbouring classes already moved. `CueDispatcher` implements `PlayerListeners.BufferChangeListener` and `PlayerListeners.ErrorListener`, with `BufferEvent`/`SetupEvent`/`PlayerEvent` constants. `TimelineCueListener.setBridge` now takes a `CaptionTrackInfo`. `PlayerListeners` now gains a `Listener` interface with `onCueChanged()`. So this class is the one left pointing at the old names. The fix is to align it, not to keep a parallel set of interfaces alive.

Concretely, the class should do the following:
- implement `PlayerListeners.PlaylistItemListener` and `PlayerListeners.SeekedListener`;
- register with `SeekEvent.SEEKED` and `PlaylistEvent.PLAYLIST_ITEM`;
- import `TimelineListener` from `playback` rather than `timeline`;
- refer to `InPlaylistTimedMetadataEvent.MetadataType` as a proper nested type;
- cast listeners to `PlayerListeners.Listener`.

The callback signatures have to follow the interfaces. The playlist one becomes `onPlaylistItem(SegmentEvent)` and the seek one becomes `onSeeked(VolumeEvent)`. Those parameter types look odd for those events, and I should confirm them against `PlayerListeners`. The bodies ignore the argument anyway, so behaviour doesn't depend on them.

Because `CaptionTrackInfo.Listener` now declares `setBridge(CaptionTrackInfo)`, that override changes too, and the `PlayerEventBridge` import goes away. The assignment is still `this.bridge = playerEventBridge`, so I need to check that the `bridge` field's declared type accepts a `CaptionTrackInfo`. If it's still typed as `PlayerEventBridge`, it has to change with this.

There are a few edge cases. The dispatch in the message handler still only fires for a `TimedMetadataEvent`, and listeners are iterated over a copy-on-write set, so concurrent registration stays tolerated. The seek reset must remain a reset to exactly -1, since the baseline comment treats -1 as "no baseline window yet". The program-date-time versus date-range branches must classify the same way as before. Only the way the enum is named changes, and the delay computation around it is untouched. Other implementers of the old `ControlBar` roles, and anything else calling `setBridge` with a `PlayerEventBridge`, probably need the same treatment and still need a look.

A test should pin down four things:
- A `SEEKED` dispatch through `SeekDispatcher` leaves `firstStartTimeMs` at -1.
- A `PLAYLIST_ITEM` dispatch through `PlaylistEventDispatcher` leaves `currentItem` null.
- Delivering a `TimedMetadataEvent` message sets `currentItem` and calls `onCueChanged()` once on every registered `PlayerListeners.Listener`.
- Cues of type `PROGRAM_DATE_TIME` and `DATE_RANGE` still take their respective paths.